The task popup in QiQiViewModel stays referenced by the view model after its host activity is destroyed. Only a click with id 9526 drops the reference today. That leaks the dead activity's popup, and later task loads may try to update a popup that belongs to a destroyed screen. When the activity goes away, the view model should release the popup, as BirthdayViewModel should too.

Right now the popup's PopupViewClickListener is the only thing that clears taskPopup, and only for viewId 9526. If the user leaves the activity any other way, such as back, finish or a configuration change, the view model outlives the activity and keeps a popup tied to it. Later loads then reach into that stale popup. The popup is created with the FragmentActivity at hand, so I can hook into activity.getLifecycle() and clear the field on ON_DESTROY. That reuses the lifecycle the activity already has. The alternative is clearing in onCleared(), but that runs too late when the view model survives the activity.

There is one edge case. A newer popup may already have been assigned by the time the old activity dies. So I clear taskPopup only if it is still the same popup instance this observer was registered for. The observer also removes itself on destroy, so it does not pile up. BirthdayViewModel already gets the same treatment. A test should check that destroying the activity nulls taskPopup but leaves a newer popup in place.